The annotation domain model in `app.model2` is still called `Annotation2`. The numeric suffix is leftover noise, and it shows up everywhere annotations move: the document store's flows and suspend functions, the UI state, the presenter, and the folder actions. Readers have to wonder whether a first version still exists and which one to use. I want the type to have its plain name, `Annotation`, across the store implementation, the `DocumentStore` interface and every caller. Behaviour must stay exactly the same. This is a naming cleanup only.

Today `DefaultDocumentStore` maps `AnnotationEntity` rows to `Annotation2` in its private `toModel` extension and back in `toEntity`. These observation methods return flows typed on that name: `observeVersions`, `observePages`, `observeDocuments`, `observeDrafts`, `observeRecent`, `observeAll`, `observeLoaded`, `observeDocumentRange`, `observeFolderAnnotations`, plus the single-value `findDocument`, `observeDocument` and `observeDocumentById`. The suspend methods `drawRegion`, `saveDocumentMeta`, `attachDocuments` and `removeDocument` take or return it. The type is the domain model in `app.model2`, next to `AnnotationDraft`, `AnnotationType` and `Attachment`. It is distinct from the persistence class `app.model.AnnotationEntity`, so the plain name does not collide with anything this file imports.

Nothing is broken here; the need is clarity. The suffix suggests a parallel older model, but in this file only `AnnotationEntity` sits beside it, and that one has its own name. Keeping the "2" makes every signature in the store and its consumers harder to read.

I considered a `typealias Annotation2 = Annotation`, or the reverse, to ease migration. That would leave two names for one type indefinitely and defeat the purpose. The type is used inside the project rather than published, so renaming it outright and updating every reference in one go is cleaner. I also won't touch the odd parameter names in this class, such as `sortOrder` used as a document id in `observePages` and `deleteDocumentPage`, or `oldName`/`newName` in the rename. They are confusing, and the interface docs even warn about argument order. But changing them is a separate concern and would blur a pure rename.

Inside this class the work is mechanical. I change the import, the constructor call in `toModel`, the receiver of `toEntity`, and each return or parameter type. The bodies stay the same: the same filters, the same `sortedByDescending { it.modified }`, the same `firstOrNull`/`maxByOrNull` lookups and the same `save`/`update` calls. The constructor argument order in `toModel` (id, documentId, the type matched from `TYPES`, the draft, note, editable) and the field mapping in `toEntity` carry over unchanged.

Outside this file, the model class itself in `app.model2` has to be renamed. The `DocumentStore` interface changes its flow types, its `Continuation<? super Annotation>` for `drawRegion`, and its parameter types. `AnnotationUiState` changes its list element type. `AnnotationPresenter` changes its `annotations` and `drafts` state flows, the click-hit collections, `moveToFolders`, and the `AnnotationFlowMapper`/collector generics. `AnnotationActions` changes `selectAnnotation` and `updateAnnotationFolders`. I still need to search the project for any other `Annotation2` reference, including tests, serializers, and any other class or import named `Annotation` that could now clash. In particular, a file importing both this model and an Android or Kotlin `Annotation` would need an alias.

No runtime behaviour changes, so the main check is that everything compiles with no leftover references. Existing store tests should keep passing with only their type names updated. A useful guard is a round-trip test: `drawRegion` followed by `observeDocumentById` should yield a model whose type, draft range, note and editable flag match what was saved. `applyAnnotationState` should also update an existing entity's fields through `toEntity` without losing its stored folders or attachments.